The class that holds the user's language setting and its context has an unreadable name, `backgroundColor_ZkgLGzA`. Its call sites, such as the KYC success screen, are hard to follow. Give it a name that says what it is, with no change in behaviour.

Today `KycSuccessFragment` builds a `backgroundColor_ZkgLGzA` from `requireContext()` for each of the title and the body. It reads the language through `write.MediaBrowserCompat$SearchResultReceiver()`. When that is "ar" it picks the `_ar` keys of the first item, and otherwise the plain ones. The class's own doc says it holds the language setting, stored under "language" in the default preferences with "en" as the default. Its name gives no hint of that, so every reader has to look it up. I'll rename it to `LanguageSetting` and leave its fields and method names as they are. Renaming those as well would widen the change, and this step is meant to be only the type.

The rename has to reach every user at once or the build breaks. That means this fragment, `WelcomeFragment`, `ConversationsListScreen.attachBaseContext`, and the import, field and uses in `App`. The KDoc on `SessionStorage.language()` that names the class also needs updating. No behaviour changes, so the existing tests only need to still pass. A check that "ar" selects `title_ar` and `description_ar` and any other language the plain keys would be worth having.